Several comments in the drone station and blueprint parsing code repeat what a neighbouring comment already says, or what the next line plainly does. The duplicates clutter the build-survey, resume and stop logic and risk drifting out of sync. They should be removed, with no change in behaviour.

In the chunk-wait branch, a block comment already explains that the cursor rewinds onto the unloaded cell so it is surveyed again next tick. Even so, the assignment cursor = cell carries a trailing comment that says the same thing. In the survey-finish code, a one-line comment about a resumed build keeping its earlier total sits right above the if (surveyResuming) block. Inside that block is a fuller comment with a worked example. In the stop path, a note about refunded in-flight drones no longer counting as launched restates the line buildLaunched = Math.max(0, buildLaunched - inFlight). The same pattern shows up in BlueprintParser: the catch block already explains the fallback, yet tag = stateTag carries a trailing comment saying the same.

I'm keeping the longer explanatory comments, since they carry the reasoning and the example, and dropping only the short echoes. Rewriting the long ones isn't needed. Only comments change, so no test is required. A compile and the existing tests should be enough to confirm nothing else moved.